The Samsung adapter is hard to read and easy to misuse because its names don't match what the values mean. The SamsungAccount field is called just `sa`. Several overridden methods use parameter names that are meaningless (`s`, `i`, `strings`, `ints`) or misleading. In `init`, for example, the two middle arguments are named as network-status settings instead of the debug flag and screen orientation the SdkAdapter contract passes. In `submitGameRoleInfo`, the value sent as "power" is called `roleBalance`. Please rename these to match the interface's meaning so the adapter can be maintained safely. Runtime behaviour must stay exactly the same.

The adapter keeps a single private SamsungAccount instance in a field named `sa`. It calls that object for login, announcements, record logging and pay, mostly from inside anonymous IAccountListener callbacks. The overridden SdkAdapter methods carry parameter names that don't describe their arguments. `login` takes `String s`. `onRequestPermissionsResult` takes `int i, String[] strings, int[] ints`. `init` names its boolean and int arguments `needNotifyNetStatusChanged` and `notifyNetStatusChangedTime`. `submitGameRoleInfo` uses `param`, `roleBalance` and `dataTag`.

The misleading names are the real problem, more than the terse ones. In `submitGameRoleInfo`, the value called `roleBalance` goes into the character data map under the key "power". The value called `param` goes in under "action". Anyone reading the method would think a balance is being reported, or that `param` is some free-form blob. In `init`, the boolean and int that the contract delivers are the debug switch and the orientation, but the current names describe a network-status notification feature. That invites someone to wire them to the wrong thing later. I want each name to say what the caller actually passes. That gives `debug` and `orientation` in `init`, `params` in `login`, `type`, `power` and `exInfo` in `submitGameRoleInfo`, and the conventional `requestCode`, `permissions`, `grantResults` for the permission callback. The field becomes `samsungAccount`.

I'm keeping this as a pure rename, not changing what gets sent. It would be tempting to also tidy the character payload, for example by adding `exInfo` to the map or reconsidering the hard-coded "CHARACTER" type. That would change what the backend receives, and it isn't what's being asked. The same goes for `init`: I still need to check whether the old parameter names are referenced anywhere further down its body. If they are, those uses must be renamed too. If they aren't, the new names simply document the argument without adding behaviour. I won't start using `debug` or `orientation` for anything.

The edge cases are about completeness inside the file. `sa` is used inside nested anonymous classes: the login result handler, the announcement and record calls after login, the logout flow's announcement and record calls, and the pay call. Every one of these has to point at the renamed field or the file won't compile. Because the field is private, nothing outside this class can reference it. Java override matching ignores parameter names, so renaming parameters doesn't affect the SdkAdapter interface or any callers. No other file should need to change. I should also check that none of the new parameter names shadow an existing field in the class. The field list I know about includes `storeNum`, `productNum`, `logoutSdkCallback` and `mAccessTokenTimeout`, which don't collide, but I'll confirm the rest.

In `submitGameRoleInfo`, the local map is `characterData`, and the renamed parameters `type` and `power` don't clash with any local there. The string literal keys "type" and "power" are unaffected, since they are map keys, not identifiers.

For tests, the point is to pin down that nothing observable moved. A unit test on `submitGameRoleInfo` should confirm that the map passed to `onCharacterEvent` still has "type" set to "CHARACTER", "action" equal to the first string argument, and "power" equal to the string form of the Long argument. It should also check that "level" and "vip" still come from the role level and VIP level. For login and pay, the check is that the same SamsungAccount instance is used throughout. A successful compile plus the existing flows behaving identically is the main evidence here.